The platform's table row sorter cannot support a subclass that keeps an order of its own, such as the instruments ticker's manual order the user arranges. The Swing sorter it builds on keeps its view/model mappings and sorting steps private, so nothing can be reused. I want the common sorter to sit on a base whose sorting state and steps subclasses can reach. Existing tables must behave as before: a header click cycles ascending, descending, unsorted; strings compare without case; small model changes merge into the view. A click on an unsortable column must never drop the current sort.

Today CommonTableRowSorter extends TableRowSorter directly. Its toggleSortOrder removes the primary key when that key is on the clicked column and already DESCENDING, which gives the three-step cycle. It overrides rowsInserted, rowsDeleted and rowsUpdated so that a range accepted by shouldOptimizeChange (lastRow - firstRow under 10) goes to the inherited piecewise path, and anything larger falls back to allRowsChanged. That works for plain tables. But the ticker needs to reorder rows itself while reusing the comparison, filtering and mapping, and the Swing sorter gives no access to any of that.

Rather than copy sorting logic into the ticker, I move CommonTableRowSorter onto a new BaseTableRowSorter. That base still extends TableRowSorter so tables and callers can keep treating it as one, but it keeps its own mappings, sort keys, comparators, filter and sortable flags. It owns the decision between merging a change and re-sorting through an overridable shouldOptimizeChange. So the three row-change overrides here go away, shouldOptimizeChange becomes an @Override that keeps its threshold, and the TableRowSorter import is no longer needed. Because the base now tracks sortability itself, I make toggleSortOrder check isSortable(column) before clearing a descending key. Otherwise a click on an unsortable column that happens to hold that key would wipe the sort. For such a column the call now goes on to the rest of the method, and I still need to confirm that the base ignores toggles there.

A test should pin down the visible behaviour on a small DefaultTableModel. It should cover case-insensitive ascending order with ties kept in model order, conversion both ways, a row inserted while sorted and merged into its place, a regex filter mapping hidden rows to -1, and three header clicks on the amount column: ascending, descending, then back to the previous name order.